The menu database helper writes the table name "menu" as a raw string in several places: delete, update and insert. Repeated literals can drift apart from the table definition and cause silent failures. All menu table operations should refer to one shared table-name definition.

Today MenuDBHelper passes the literal "menu" to deleteTableEntries, db.update and db.insert. The schema is probably created elsewhere, likely in BaseDBHelper. If the table is ever renamed there, these calls would hit a table that does not exist. The insert path would fail quietly, the update path would throw an SQLException, and the delete path would report failure through its boolean. I want every reference to go through MENU_TABLE_NAME, which MenuDBHelper inherits or imports. Before relying on that, I still need to check that it is declared where this class can see it and that its value is exactly "menu", so behaviour stays the same.

The same cleanup is happening in LocalisedTextDBHelper and in other classes that hold their own copies of shared values, so this fits a wider sweep. Any remaining "menu" literals in this file, such as in raw queries or table creation, still need a look. A test should insert, update and delete a menu row and confirm the results match the current behaviour.